The contacts search test opens search through a shortcut that skips the real toolbar, and it only checks a search by part of a name. Once the main screen's bar is a real toolbar, the test should tap the search button as a user would. It should also prove that a colleague can be found by her number and that a query matching nobody shows the "no results" message.

Right now searchFindsAColleagueByPartOfHerName opens search with shadowOf(main).clickMenuItem(R.id.action_search). That hands the activity a menu item directly, so the toolbar is never touched. Then it types "eri", forces found.layout(0, 0, 1000, 2000) so the RecyclerView has children, and clicks the row whose texts include "Erin Directory". ToolbarMainBinding's root becomes an androidx Toolbar, and BaseFragment's note about MainFragment having no real Toolbar goes away. So the search action is probably a real view I can find by id and call performClick on. That tests the path a user takes. The shortcut probably no longer reaches a menu the fragment owns, and the sibling tests move the same way for action_view_mode, the save items and search_over_channels.

I'll wrap "set the query, then wait for Erin's row" in a small local function, erin(query), so that each query that should find her reuses the same wait. Searching "2002" covers matching by number; I'm assuming the directory fixture gives Erin a number containing that, which I should confirm. "Zyx" should match nobody, and I'll assert that contact_search_no_results is shown. Running "eri" after the empty state, then tapping the row, checks that the list fills again after showing nothing. It also keeps the existing screenshot and the check that ContactCardActivity starts.